On the attendance report calendar, two things go wrong. If the screen opens without a network connection, the "no network" toast appears, but pressing the next-month arrow does not move to the following month. Tapping a greyed-out day from the previous or next month, shown at the edges of the grid, does not turn the calendar to that month, even when it lies inside the school's current session. Both should work, so that users can browse attendance month by month whether or not they are online.

The refresh method that the arrows call goes straight to attendanceAdapter.refreshDays() and notifyDataSetChanged(). When the network is missing, the adapter is probably never created, because that would normally happen once data arrives. So the next arrow hits a null adapter and the month never changes. I prefer to build the CalendarAdapter and attach it to the gridview lazily inside refresh, rather than set it up in every possible startup path. That way any navigation works however the fragment was entered.

For the day tap, the handler parses the tapped date with the dd/MM/yyyy formatter that it also uses for the session's start and end dates. The cell's date string is probably in month-first order, so it needs its own MM/dd/yyyy parser while the session bounds keep dd/MM/yyyy. The arrow visibility check is also inverted. It hides next when the month is before the end month, and hides previous when it is after the start. It should hide next only after the end month and hide previous only before the start. While I am here, the DATE extra should be parsed from the argument itself, not from selectedDate.

The tests should pin both behaviours. Offline, after the no-network toast, clicking Ib_next must leave CalendarAdapter.days containing the 15th of next month. For the tap, I set the session from a month before to a month after today, so both neighbouring months are in range. I tap the first cell, or the last one when the month starts on a Sunday, since then the first cell is not from the previous month. After idling the looper, the header must show the tapped day's month.